The activity-result handlers in this fragment, and in several sibling fragments, recognise the barcode scanner's result by the bare number 49374. Some handlers also test cancellation against a bare 0. A reader has to know what these values stand for, and the comments that explain them can drift from the code. The scanner branches should name the scanner library's own request code and the standard cancelled-result value, with behaviour unchanged.

Right now onActivityResult returns early when resultCode is Activity.RESULT_CANCELED, unless requestCode is 49374. With a non-null intent, it skips the photo codes 10004 and 10005. For 49374 it calls IntentIntegrator.parseActivityResult and shows a toast for cancellations. The number is meaningful only as the code ZXing's IntentIntegrator uses, and the comment spells it out as "only 49374 is otherwise handled". I'll import IntentIntegrator and compare against IntentIntegrator.REQUEST_CODE in both the early return and the scanner branch. I'll reword the comment to say "the scanner's" instead of the digits. A local constant would only duplicate what the library already exposes and could drift from it, so I won't add one.

The same literal appears in the other fragments, so they get the same treatment. Where a handler tests resultCode == 0, I'll switch it to Activity.RESULT_CANCELED. Switch cases need a compile-time constant, so REQUEST_CODE has to be a static final int; that still needs checking. The profile list probably uses its own QrScanIntegrator, so I'll use that class's REQUEST_CODE there and confirm it matches. A test should pin that a cancelled scan still reaches the cancellation toast, and that other cancelled codes still return early.